The Robolectric tests each carry their own copy of the code that forces a RecyclerView to measure and lay out so its rows get view holders. The copies have drifted: the registration test uses a 4000-pixel-tall screen, while the ranking test uses 20000. Both tests should lay lists out the same way, from one place, so every row is reliably bound.

Today RegistrationTest builds its lists through a private `InputUserInfoActivity.list(id)` extension. It measures the list at 1080 by 4000 with EXACTLY specs and lays it out to the same bounds. `RecyclerView.tap` repeats that same measure-and-layout after clicking a holder and calling `TestState.idle()`. RankingSettingsTest has its own private `RecyclerView.laidOut()` that does the same thing at 20000 pixels tall. So there are three copies with two different heights. The 4000 height is the risky one: if the school list grows past what fits, `findViewHolderForAdapterPosition` returns null for off-screen rows and the `!!` in `tap` fails with a confusing error.

I'll move the ranking version into the `TestState` object as a public `RecyclerView.laidOut()` extension, keep the taller 20000 height, and import it in both test classes. Because it uses `apply`, it returns the list, so `list(id)` becomes a one-liner and `tap` simply calls it. I'm choosing a member extension on the shared `TestState` object over a separate helper file because both tests already depend on `TestState`. The `View` import in both test files is probably unused afterwards and worth checking. What the existing tests should confirm is that every adapter position they tap still has a bound holder after relayout.